The dates bar on the booking screen no longer matches the state model and the UI kit it is built on. The calendar button state, the date list items and the kit's date button and colour helpers have been reshaped, and the bar still uses the old names and call forms. I want the bar brought in line so it builds again and looks and behaves as before: the shimmer, loading and ready calendar button; stable keys for the date list; and the same date buttons, shimmer placeholders and failed-page rows.

Today DatesBar switches on `state.calendarButtonState` with a `ShimState` branch and reads `.enabled` to choose the icon tint. It gets its colours by passing `AppTheme.AppThemeShapes.colors` into `bgShimmer`, `bgVioletLight`, `accent` and `disabledGray`. In the lazy row it keys `DateItem.Value` by `item.value`, and keys `DateItem.Empty` and `DateItem.Placeholder` by index. It then draws each item with `DateButton(AppTheme.dateButtonStyle, state = item, ...)`.

The kit's date button is now `UiKitScope.DateButton`. It takes a `date: DateItem` directly rather than a `DateUiState`, and it has no style argument. Inside it, `DateItem.Date` draws the real button, `DateItem.Shim` draws the shimmer box, and `DateItem.Loading` draws the row the reducers put where a page of dates failed to load. So the bar should hand the item straight through as `date = item` and import `UiKitScope`. I won't keep a local mapping to the old intermediate type, because the button no longer accepts one. The colour helpers also need to be called as `AppTheme.AppThemeShapes.bgShimmer()` and so on. The existing `ui.kit.input` imports probably still cover them as extensions, but I need to check that they resolve. `ShimState` becomes `Shim`, and `enabled` becomes `isEnabled`.

In the key lambda, `DateItem.Date` is keyed by `item.date`, which is probably the `LocalDate` that `onDateSelected` receives. `Loading` and `Shim` are both matched as plain values, with no `is`, and keyed by index. That keeps the reasoning in the existing comment valid: an Int index never equals a date key. The comment still speaks of "empty and placeholder slots", though, and is worth rewording to match the new names. The `when` has to stay exhaustive over the three cases, or the key lambda won't compile. Behaviour outside the renames stays the same. The calendar button forwards its click whatever `isEnabled` is, and only the tint changes. All three button states keep the 48dp box with 12dp corners. Every item still uses `itemWidth` inside an `animateItemPlacement` box.

Other call sites of the old `DateButton` signature, and any other users of the renamed `CalendarButtonState` and `DateItem` members, also need updating. They should probably be found by building the whole project rather than by searching.

A Compose UI test should render the bar with each calendar button state. It should confirm that a disabled ready button still calls the click handler and uses the disabled tint. It should also feed a list that mixes dates, shims and loading items, and check that the row renders without duplicate-key crashes, that tapping a date reports that date, and that the failed-page row appears for `Loading` items.